The live-stream list shows broadcast times with the first digit of the hour missing. For example, a session starting at 09:30 appears as "9:30", and one at 14:00 shows as "4:00". Both the start and end times should display the full "HH:mm" so viewers see when a stream actually runs.

In the bind logic of `IndexLiveAdapter`, the date part takes `getStartTime().substring(5,10)` and formats "MM-dd" as "MM / dd". The clock part uses `substring(12,16)` on both the start and end strings. Assuming the usual "yyyy-MM-dd HH:mm" layout, index 10 is the space and index 11 is the first hour digit. Starting the cut at 12 therefore drops the tens digit of the hour and keeps only "H:mm", which is what users see as a wrong time.

The fix is to start both clock substrings at 11 so they yield the five characters "HH:mm". The end bound of 16 stays the same, so the existing rule that strings shorter than 16 characters throw still holds. The date substring is already correct.

I'm keeping the fixed-offset approach, consistent with the surrounding code, rather than parsing into a date, because the format is evidently fixed. A test should bind a bean with start "2024-05-06 09:30:00" and end "2024-05-06 14:00:00" and expect "直播时间：05 / 06 09:30-14:00".